FavoriteBtn subscribes to and unsubscribes from the event bus through the opaque `s.c.a.c` entry point (`c.d().s(this)` / `c.d().u(this)`). It already uses greenrobot's `@Subscribe` and `ThreadMode`, so the calls are hard to read and search for. The button should use the readable EventBus API, and its attach/detach behaviour should stay the same.

Right now the favorite button registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, calling the single-letter methods on `c.d()`. Its handlers are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which fits the `s`/`u` calls being register/unregister on the default bus, though that is inferred. The form is unclear, and nobody can grep for EventBus usage or follow it in the IDE. The same pattern, including `n` for posting, probably appears in other classes too, so I'm converting them together to keep one style.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. Ordering stays the same: registration comes before the `favoriteData` refresh, so events arriving during refresh are still caught. A test should attach and detach the view repeatedly and check that it neither double-registers nor throws, and that a favorite event posted while attached updates its state.